The WeChat video pager item view has fallen out of step with the download and file helpers it relies on. Its state lookup, local-path lookup, cancel and download calls use entry points that the surrounding code has moved away from, while neighbouring viewer classes are being brought in line. The view should keep its current behaviour but go through the same download facilities as the rest of the viewer. The state check and the playback path must still point at the same local file, and progress and state reporting must keep working.

Today the view answers its file state in two steps. A local, non-HTTP videoUrl that already exists returns 257. Anything else goes to FileDownloadEngine.getFileState with the url, getVideoName() and fileSize. getVideoLocalPath asks FileDownloadEngine.getLocalPath for the same url and name pair with two true flags. cancelDownload and downloadVideo go through BuildFlags.cancel and BuildFlags.download. These helper entry points appear to have been reworked in the helper classes, so this view is probably the last caller of the old forms. The other viewer classes are being moved to new field names and new helper calls in the same pass.

I keep each call's arguments as they are and only change the target. The state now comes from FileDownloadEngine.queryState, which seems to return a pair, and I take its .first. The path comes from FileDownloadHelper.getSaasDownloadPath with the same url, name and flags. Cancel and download use BuildFlags.cancelDownload and BuildFlags.downloadWechatFile. The download keeps its full argument list: aesKey as a String, the auth key, the hex-decoded md5, and the two reporting callbacks. I could wrap the old names in a local adapter, but that would keep a second path alive, so I call the current API directly. FileDownloadHelper needs an import. The early 257 return for existing local files stays as it is.

The invariant to protect is the one in the getVideoLocalPath comment: the state check and playback must refer to the same file. I still need to check that queryState's first element means what getFileState returned, and that getSaasDownloadPath resolves to the same location the engine checks. A test should cover a local file returning 257, a remote url whose state and local path agree, and cancel and download reaching the helper with unchanged arguments.